In the SnowGlobe wallpaper, a destroyed engine still reacts when the phone is tilted. An engine that first appears in landscape also gets a background sized for the wrong orientation. Both should be fixed, matching SnowFall, and tests should guard against regressions.

Today SnowGlobe's onDestroy only removes the mDrawFlakes callback from the handler. The accelerometer listener and the shared-preferences listener stay registered, so a dead engine keeps updating xAccel on every sensor event. I could add a destroyed flag and check it inside the listener, but that leaves the sensor subscription and the engine reference alive. Unregistering mySensorListener from myManager, and the engine from mPrefs, in onDestroy is cleaner. The second problem is that the portrait flag is probably not derived from the real size when the engine is built, so an engine created at 470×320 lays out its bitmap as if it were in portrait. Setting portrait = width <= height in the constructor fixes that. Note that a square size counts as portrait. SnowFall gets the same two fixes.

The tests should cover both bugs. In the tilt test, after onDestroy, a WallpaperPicker.tilt(0, 0) must leave engine.xAccel at its earlier 13. In the rotation test, a fresh engine from WallpaperPicker.show(SnowGlobe.class, 470, 320) must have a bg 470 wide and 320 high. I create it before the original engine is rotated back, so the existing rotation checks stay as they are.